Pages that send trade requests, such as the option combined-strategy page, look up the trade module by name through the module controller. When the module was never started and registered, the lookup returns null and every trade request fails. The trade module should always be found.

Today queryModule maps funcCode to an id through MODULE_IDS and looks that id up in modules. If nothing was registered under that id, the PbModuleObject ends up holding null and callers get -1. Callers like the combined-strategy helper then check that mModuleObj is a PbTradeRequestService and give up otherwise. The trade service, however, is its own singleton reachable through PbTradeRequestService.getInstance(), so there is nothing to start. When the id is MODULE_TRADE and the map is empty for it, I fall back to that singleton. I do this instead of registering it eagerly in the map, since the registration order elsewhere probably still needs a look.

Edge cases: an unknown funcCode keeps giving null. Other modules that were never started still give null. A trade module that really was registered keeps winning over the fallback. The return code should then follow the module being non-null, and that needs checking. The doc comment needs updating too. A test should query "PbModuleTrade" with nothing registered and expect the singleton and 0.